Fragments obtain activity-scoped view models through an unclear helper, p_2(...).p(...), imported from com.google.common.reflect. That name is unclear and is not the standard way to get a view model. ExperienceLevelFragment should obtain its shared MainViewModel through the standard Android lifecycle API, as the other fragments do, so the code stays readable and maintainable.

ExperienceLevelFragment resolves viewModelMain lazily by calling p_2(requireActivity()).p(MainViewModel::class.java). The lazy wrapper is deliberate, because requireActivity() throws until the fragment is attached. The helper's name and package say nothing about what it does. Its shape matches the constructor-plus-lookup pattern of androidx.lifecycle.ViewModelProvider. The same helper appears in WeightFragment, ProfileFragment, HistoryFragment, ConnectMachineFragment and SelectLandaBexFragment, and each of those is moving to ViewModelProvider(...).get(...). This fragment should follow the same pattern.

The fix is to swap the import and use ViewModelProvider(requireActivity()).get(MainViewModel::class.java) inside the existing lazy block. That keeps the same owner (the activity), so the instance stays the one shared with the activity and other fragments, and the lazy timing does not change. I am keeping the MainViewModel import from app.observers as it is. Some sibling fragments now import it from com.lf.lfvtandroid.ui, so whether the two refer to the same class still needs a look. A check should confirm that viewModelMain returns the same MainViewModel instance as the activity.